The amount-withdrawal fragment no longer compiles. It calls its collaborators by names they do not have: the LeShua withdraw dialog, the certification module's store-reset event, the bank card list and card fields, the select-bank-card dialog's argument keys, the banner view type, the protocol screen launcher and the user lookup in PrefsCache.

The screen needs to build again and behave as before. That covers finishing the activity when the withdraw dialog is dismissed, preselecting a card, the card picker and hiding an empty banner. It matters because withdrawal is a core flow and nothing ships while it is broken.

The fragment wires several things:
- The LeShua withdraw dialog, through assignable confirm and dismiss lambdas, opened with display().
- The certification module's store-reset LiveData.
- The bank card list response, read through lowerCamel fields such as cardList, cardId and bankShortName.
- The card picker's argument keys, BankIdKey and BankNameKey.
- Two lookups of the ZX banner view as a bare Banner.
- A ProtocolActivity.start call.
- A call to resetStoreDis with PrefsCache.getUserState().

Each of these now points at something its collaborator probably no longer exposes under that name. The dialog probably offers listener setters and show(). The response model uses capitalised names: CardList, CardId and BankShortName. PAN was already upper-case and stays. The picker keys are now lowerCamel. The neighbouring AddBankListActivity is being moved to the same capitalised card fields (BankShortName, BranchName, Mobile) in the same sweep, which suggests a model-wide rename rather than a one-off.

The fix is to follow the collaborators rather than add aliases or wrappers on their side. Keeping old names alive on the models would mean two spellings of every field, and the other callers are already moving. So I rename at each call site and keep every piece of logic around those calls exactly as it is.

The dialog handling is the delicate part. The confirm handler must still clear canFinish before calling checkApplyCash. The dismiss handler must still call requireActivity().finish() only while canFinish is true. Otherwise dismissing during a pending check would close the screen. I only change how the two handlers are attached, not their bodies.

Card preselection also keeps its quirk: it runs only when the list holds more than one card. With exactly one card, cardId and pan keep their old values, and the comment spells that out, so I leave the condition alone. The picker still receives -1 when no card has been chosen.

The banner needs a type change. Banner is generic, so Kotlin will not accept it as a bare type in findViewById. Where I configure it and set the adapter, I spell out the full type: BannerZXBean with a BannerAdapter of BannerZXBean and BaseViewHolder. That keeps setAdapter(bannerAdapter) type-checking. Where I only set visibility to GONE on an empty list, star projections are enough.

The user lookup passed to resetStoreDis changes from getUserState to getUserType. That is a change of meaning, not just a rename. I need to confirm that resetStoreDis really expects the user type. Otherwise the "1" branch of the store-reset observer might pick the wrong merge screen. The same goes for ProtocolActivity.open: it should take the same arguments as start did.

A test should pin down several things:
- The fragment compiles against the current APIs.
- Confirming the withdraw dialog sets canFinish to false and then requests the check.
- Dismissing with canFinish true finishes the activity, and dismissing with it false does not.
- A response with two or more cards preselects the first card's CardId, formatted PAN and "BankShortName (last four)" label, while a single-card response leaves them untouched.
- The picker bundle carries -1 and the branch name under the new keys.
- An empty banner list hides the ZX banner.